Several Robolectric test classes each carry their own copy of the same two helpers. One taps a restaurant in the menus home list and waits for its vendor menu to appear. The other measures and lays out a RecyclerView at a fixed size so its view holders exist. The copies have already drifted: one layout helper skips the idle-wait the others do. Every fix or tweak has to be repeated in each copy. I want each helper to live in one shared place, used by all the tests, with the tests behaving as they do now.

Right now VendorMenuTest has a private openRestaurant. It scans the ListView with id listView for the matching name and calls performItemClick. It then waits until the vendor menu fragment's view holds recyclerViewCategoryItems, and returns that list after a private layout. SearchSortSwitchTest's openSpiceRouteKitchen and CheckoutTest's openCheckout repeat the same scan-and-click loop, followed by a wait for getVendorMenuFragment() and its view to be non-null. The layout helper is copied in VendorMenuTest, SearchSortSwitchTest, CheckoutTest, MealsTest and inline in FreshCategoryTest's items. Each copy measures at 720 by 2000 exactly and lays out at 0, 0, 720, 2000. All but the SearchSortSwitchTest copy first call Await.until(() -> true) so pending work settles.

The copies need one home each. The restaurant tap is specific to the menus screen, so I'll make it a public static tapRestaurant(FreshActivity, String) on VendorMenuTest. It waits only for the vendor menu fragment and its view, which is exactly what SearchSortSwitchTest and CheckoutTest wait for today. openRestaurant then calls it and adds its own extra wait for recyclerViewCategoryItems before fetching and laying out the list. That keeps its stronger condition without forcing it on the other callers.

Layout is not about vendor menus; every test that touches a RecyclerView needs it. It fits better beside AppStart.open, which all these tests already use, so it becomes a static AppStart.layout. I could have kept CheckoutTest.layout, which is package-visible already, and pointed others at it. But that would make unrelated tests depend on the checkout test class. I'll include the idle-wait in the shared version, since most copies had it. For SearchSortSwitchTest this adds a wait it lacked. That should probably be harmless, because the test already calls Await.until(() -> true) right before laying out the items list. Still, I'll check that the sort dialog's list still yields its three items.

On edge cases, the tap loop does not break after a match, so a name listed twice gets clicked twice. I'm keeping that as it is rather than changing behaviour during a move. performItemClick is still called with a null view, as every copy does. In openRestaurant, the new wait dereferences getVendorMenuFragment().getView() without null checks. That is acceptable only because tapRestaurant has already waited for both to be non-null.

Beyond the call sites, I need to remove the now-unused android.view.View imports where View was only used for MeasureSpec. That covers SearchSortSwitchTest, FreshCategoryTest and MealsTest, while CheckoutTest still uses View for the coupon row. CheckoutTest needs an import of VendorMenuTest, since it sits in another package. CheckoutTest.layout was package-visible, so other tests in its package may call it, and those need a look and a switch to AppStart.layout too.

No new test is needed; this is a refactor of test support code. The check is that the existing tests still pass as before. VendorMenuTest covers the favourites grid expansion, category filtering and plus taps. CheckoutTest covers the coupon apply and remove totals, SearchSortSwitchTest the sort reordering, and MealsTest the delivery slot change. Together they exercise both shared helpers across every caller except FreshCategoryTest.